In MenuList, the drawing calls for the menu image and for item labels pass the anchor as the bare number 20. Readers have to know that this means top-left in the Graphics anchor scheme. The anchor should be written so its meaning is plain, with rendering left exactly as it is today.

In MenuList, the image is drawn at x 14 and imageY with anchor 20, and paintItemLabel draws item.label at x + 6 and position with the same anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The value is correct but reads as a magic number. I want to replace it with Graphics.TOP | Graphics.LEFT in both places. Both constants are compile-time constants, so the call sites compute the same value and behavior does not change.

I'm choosing the bitwise combination over a local constant named for top-left. It matches how the API documents anchors and needs no new name in the class. Other literal anchors may remain elsewhere in MenuList or in MenuBase and still need a look, but this work is limited to these two calls. There is no behavior to test beyond a quick visual check that the image and the labels still render in the same positions.